The news list and search screens type their parsed templates loosely. The map of parsed templates is declared as holding item data instead of template trees. The template parse use case hands back a map of untyped values. Template data is built through a field name that no longer fits the model. The list, search and parse code should agree on the real types, so mistakes show up at compile time and not as casts at render time.

In NewsListViewModel the UI state holds templateNodes as Map<String, TemplateData>. What actually goes in there is the output of TemplateParseUseCase.parse, which today returns HashMap<String, Any?>. So the state's declared type says "data to render" while the content is a parsed template tree, and a template missing from base-info can leave a null entry. I am retyping the field as Map<String, TemplateNode?>. This matches what the parser produces, and the nullable value leaves room for that missing-template placeholder. For the same reason, parse itself should return HashMap<String, TemplateNode?>. SearchNewsViewModel has the same mismatch, so its state and parseTemplates get the same type.

The template data model now names its map values rather than data. Both TemplateData constructions in toTemplateData need that rename, for the top-level item and for each sub-item. The extras spread still overrides the fixed keys. Callers of the renderer, such as SearchScreen with onClick, have to follow its current parameter names. A test should check that parse leaves out blank template IDs and maps an unknown template to null. It should also check that the news list state carries that null entry through to the UI state.